When a caller invokes the SUPPORTS-attributed process method of the remote request EJB while a transaction is already active, the request is routed as if no transaction existed. Requests arriving inside a caller's transaction should be processed transactionally, so their work joins that transaction.

Today processTxSupports always hands the request to RequestRouter.getInstance().process(request, false), whatever the transaction context. With the SUPPORTS attribute the container propagates a caller's transaction if one exists, but the method ignores it, so the work is handled by the non-transactional path. There is already a processInTransaction method that the bean probably uses for its transactional variants, and reusing it keeps the two paths consistent.

I'll inject a TransactionSynchronizationRegistry and check getTransactionStatus() against Status.STATUS_NO_TRANSACTION. Any other status, including marked-rollback, goes to processInTransaction. Otherwise the existing router call stays unchanged. I prefer the registry over sessionContext because it gives a clean status query without throwing when no transaction is present. Tests should cover both branches: invoked with an active caller transaction it must take the transactional path, and invoked without one it must behave as before.